On the account info screen, the request that sets the bound/unbound label for the switch only handles success. When the request fails, nothing on the screen handles the failure. Failures should be absorbed quietly so the label keeps its current text.

Right now the subscription in AccountInfoActivity passes only a success callback. That callback reads the response body as plain text and sets binding.switchText to "已绑定" when the text contains "3", and to "未绑定" otherwise. Because no error consumer is given, a network or server failure goes to whatever default error handling the project's HTTP layer or Rx setup has. That probably means an unhandled error or an unwanted generic error toast, which does not suit a label that is only informational.

I will pass a second argument, an OnError lambda that does nothing, and import OnError from the http.exception package. The explicit cast probably picks the right overload, since a bare lambda could be ambiguous against a plain Consumer. I am leaving the "contains 3" check as it is. A test should check that a failed request leaves switchText unchanged and does not crash the activity, and that success still sets the label.